The message handlers that extend BaseMessageHandler disagree on the names of their shared overrides. Some use getFlag, handleMessage and accept, and others use getMessageType, notifyStatus and isStatusIntent. StringMessageHandler needs to follow the single naming the base class is moving to, so every handler presents the same contract and still compiles against it.

Right now StringMessageHandler overrides three methods. getFlag returns 16384. handleMessage casts the message to String and passes it to handleString. accept checks the intent's action. The other handlers use the same three roles under inconsistent names, such as getMessageType, notifyStatus and isStatusIntent in SubTagsStatusHandler and SubAliasStatusHandler. BaseMessageHandler is being aligned to a single set of names: getType, showNotification and canHandle. With @Override on each method, this class stops compiling until its overrides match. I am only renaming. The return value 16384, the String cast passed to handleString, and the action check inside the method now named canHandle all stay the same, so the dispatch behaviour does not change.

I still need to confirm that BaseMessageHandler and any dispatcher that calls these methods use the new names. Any remaining callers of getFlag, handleMessage or accept on handlers need updating as well. A test should check three things: the handler reports type 16384, canHandle accepts the expected action and rejects others, and a String message still reaches handleString through showNotification.